The home screen's dependencies can't all be resolved from the dependency setup, so the screen and its presenter don't come together. It needs the phone's own readings, including those the server doesn't have yet. It also needs reminder alerts and linkable trackers, somewhere to keep the push token it receives, the user's device information to rate readings, and the offline reading-status checks. I want all of these provided so the home screen builds, and I want them backed by real on-device data and the signed-in user.

Today the home module provides only a scheduler provider, the reading date formatter, the licence repository, the more-items repository and its use case. Nothing in it answers for HealthRepository, ReadingsStore, ReadingNames, TokenStore, ReadingsHost or the two offline reading-status use cases. Resolving the home presenter will therefore probably fail at injection. The new phone-backed repository builds readings from the app database's vital records and unsynced records. It takes alerts from ReminderPreferences and trackers from TorleDexTrackerService. The reminders module now also gains bindings for ReminderPreferences and the reminder schedule.

One class implements both HealthRepository and ReadingsStore, so I register it once as a single and point both interfaces at that instance. That avoids two copies reading the same database. Nothing calls for reading names yet, because navigateToReminders has no caller, and no server call serves them. So I bind ReadingNames to a fetch that completes at once, passed through setReadingName.wrap. What that wrap does still needs a look. The push token from saveToken goes into UserSession as the device token, which the device-id update sends. ReadingsHost reads the stored user's hasAccucheckDevice on each call, not once at startup, and treats a missing user as false. The two use cases are stateless, so they are factories.

UserSession and PreferenceDataSource must already be bound in some other module, and I still need to confirm that. A test should check the module graph. It should assert that HealthRepository and ReadingsStore resolve to the same instance, that ReadingsHost reports no Accu-Chek device when nobody is signed in, and that saving a token sets it on the session.